Converting an amount response into an amount still reads as a static-style helper on the companion, for example `AmountResponse.toAmount(config.minimalWithdrawalAmount)`. We want the conversion called on the value itself in every amount screen, so call sites read naturally and stay consistent, with the same resulting minimum limit as before.

In the withdraw amount view model, once `config` is non-null, the state copy sets `minLimit` by passing `config.minimalWithdrawalAmount` into `AmountResponse.toAmount`. That call only compiles while `toAmount` is an ordinary function on the `AmountResponse` companion. The conversion is probably being reworked into an extension declared inside that companion. An extension member of a companion needs the companion in scope, so I'll import `AmountResponse.Companion.toAmount` directly. That lets the call become `config.minimalWithdrawalAmount.toAmount()` and leaves the bare `AmountResponse` import unused here. Wrapping the copy in `with(AmountResponse)` would also work, but it is noisier and easy to miss at other call sites.

`DirectDebitAmountViewModel` uses the same pattern and needs the same edit, and probably other callers do too. I still need to check the extension's receiver type and nullability against `minimalWithdrawalAmount`. The null guard on `config` is unchanged, and so is the loading condition that depends on `needsExchange` and `exchange`. A test should confirm that `minLimit` equals the amount the old static conversion produced for a given configuration.